Every Robolectric test class resets the app's static singletons on its own, and the lists have drifted apart. Some clear BillingClientLifecycle or re-enable ButterKnife's debounce flag, while others skip it. Tests should each start from one consistent fresh app state, so that leftovers from an earlier test can't leak in.

Right now each test class has its own @Before. In this settings test it nulls AppDatabase.instance, AppDatabaseConst.instance and AppPreferences.instance, because those statics would otherwise outlive the test's files. Other classes copy the same lines with variations. AdsStartTest also clears BillingClientLifecycle.instance. AdsStartTest and StartTest reset DebouncingOnClickListener's "enabled" flag, since a re-enabling post can be lost with an earlier test's looper. RunWorkoutTest installs a ShadowMediaPlayer info provider. Any class that lacks one of these resets can fail depending on test order.

I'll move all of it into one Screens.freshApp() helper that does the union of these resets, and call it from every @Before, including this file. That means the imports that become unused can go, such as AppDatabaseConst here. I prefer a shared helper over a base class because the classes already use Screens for shared utilities. Each test should still pass when run alone or in any order.